The subscription plans screen has a misspelled field, `sliverplan`, for the silver plan label, and its alert text views are fetched with redundant `(TextView)` casts around `findViewById`. The same kind of naming and cast noise shows up in other screens. The code should be tidied so names read correctly and lookups are consistent across the app, with no change in behaviour.

In SubscriptionPlansFragment the view for `R.id.textview_two` goes into a field named `sliverplan`, which is a typo for silver. It sits next to `goldplan` and gets the same fade-in animation. `subalert` and `subalerttext` are looked up with explicit `(TextView)` casts, but the other lookups in the same method, like `goldplan` and `backImageButton`, rely on the generic `findViewById` and skip the cast. I'll rename the field to `silverplan` and update its two uses in the view setup. I'll also drop the two casts so every lookup reads the same. The assignment target types the result, so nothing at runtime changes.

This is rename-only work, so the main risk is a missed reference. Any later use of `sliverplan` in the fragment, probably in the plan-loading or payment code, needs to be found and renamed too, or the build fails. I'll do the same cleanup in the companion files: the casts in PlansViewHolder and BookingFragment, and names like `subduratin`, `Aboutus`, `initM` and `razorCallBAck`. No new test is needed. A successful compile plus a quick check that the plan labels still animate and the alert text still shows is enough.